Null checks in FeelsLikeFormatter go through a project-local Checks helper, while Kotlin's standard runtime helper does the same job. The wanted state is for these checks to call kotlin.jvm.internal.Intrinsics, matching the other formatters and helpers, so one consistent null-check path remains.

Right now FeelsLikeFormatter imports support.Checks and calls its checkNotNullExpressionValue twice. The first call is on the localized format string, used when the temperature isn't the 999 "missing" sentinel. The second is on the no_information string. Other classes in the index and binding code use a similar Checks helper, some from support and some from common, and they are all moving to kotlin.jvm.internal.Intrinsics. I want this file to follow, so the code relies on the Kotlin runtime's standard checks rather than a parallel copy. I'm keeping the existing message strings exactly as they are.

I'm only swapping the import and the two call sites. The 999 branch, the Math.abs formatting through MiscUtils.format, and the returned string all stay the same. I'm not wrapping Intrinsics in a new helper, since that would just bring the indirection back. I still need to look for other remaining users of support.Checks before the class can be dropped. A test should check that a non-missing temperature still formats its absolute value, and that 999 still returns the no_information text.